Download and share code reaches the app's folders through several path helpers with different names in different places. One screen checks `storage.FileUtils.getDownloadPath` while other screens use `StorageUtils.getStatusFolder`. All screens should resolve the one download folder the same way, so the "already downloaded" check and the save location stay in step.

In `DownloadClickListener`, the tap handler builds the file name from the model's id, width, height and the file name, the same pattern `VideoDownloadTask` uses. It prefixes "S_" and looks for that file under `storage.FileUtils.getDownloadPath(adapter.activity)`. If the file is missing, it starts a `VideoDownloadTask` with the share flag set. The comment there warns that if this path and the task's path drift apart, every tap downloads again. That is the real risk here. The check has to name the same folder that `TagStatusActivity`'s `doInBackground` writes into.

The rest of the code is moving to `helpers.FileStorage.getDownloadDirectory`, and that includes the task in `TagStatusActivity`. So I point this check at the same call and keep the name building and the "/S_" prefix as they are. `getDownloadDirectory` returns the folder with no trailing separator, so the explicit "/" still joins correctly.

Once everything has moved, the old `storage` helpers probably need a look to see whether anything still calls them. A test should pin down one thing: after a download finishes, a second tap finds the file and does not start another download.